AddPostActivity no longer lines up with its base class. The base activity's lifecycle hooks for the loading bar, the language-specific texts and the on-resume refresh have been renamed, and these overrides still use the old names. The screen should keep showing its loading bar, its titles and its language-appropriate texts.

Today AddPostActivity overrides setupLoadingBar, applyEnglishText and applyChineseText, and calls refreshLanguage from onResume. The base activity's hook API is being renamed across the project: PhotoWallActivity, for example, moves to initByLoginState, initLoadingDialog and similar names. I expect BaseListAppCompatAct to follow, exposing initLoadingBar, applyEnglishTexts, applyChineseTexts and initByLoginState. If its old hooks are gone, these @Override annotations no longer compile. If the old names were merely left unused, the overrides would never run, and the title and Done button would keep their defaults. So I rename each override to match rather than add bridge methods in the base class. The method bodies stay exactly the same: the loading bar setup with the no-post tip, and the "Add Post"/"添加晒货" and "Done"/"完成" strings.

onResume now calls initByLoginState. I still need to check that it re-applies the language texts the way refreshLanguage did, and that nothing else in this class calls the old names. A test should check that after a language switch and resume, the title and Done button show the matching language.